On the user info screen, tapping the city field can open the city picker before this screen's city data has finished loading, because a loaded state left by an earlier visit counts too. Separately, a failed avatar upload gives the user no feedback. The picker should open only when the data is actually ready, and a failed upload should tell the user.

The `city_tv` click handler opens the `OptionsPickerView` whenever `dataLoaded` is true. That field is static, and its own comment says it stays true for later instances in the same process. So on a second visit the picker can be built while this instance's `loadThread` is still filling the option lists, which probably leaves it with empty or partial data. Resetting the static would also touch other instances, so I'd rather tighten the check locally. The picker should open only when `dataLoaded` is true, `loadThread` is non-null, and `!loadThread.isAlive()`. A null thread counts as not ready, which is the conservative choice. I'll also update the field comment to state the new condition.

The OSS `onFailure` callback is currently empty. It should show a short toast. The callback probably runs off the main thread, so the toast has to be posted through `ThreadManager.getInstance().runOnUIThread`. Tests should check three cases: tapping the city field while the thread is running does not open the picker, tapping after it finishes does, and a forced upload failure shows the toast.